The Robolectric tests for the "my" account screens are brittle. Each test class builds its own signed-in user by hand and expects endpoint paths with a doubled slash, such as "/si//dsPay/updateMobile", so they break when the real request paths are normalised. Some assertions on activities started by a click, and on toasts, run before the main looper has processed the click. The nickname-editing test sits in the bound-phone test class. The suite should share one way of signing in the test user, match the real single-slash paths, settle the looper before asserting, and keep each screen's tests in their own class.

In AccountScreensTest, a @Before method signIn replaces AppRequestInfo.userInfo with a fresh UserInfo, gives it id 7, then sets the nickname "Ann" and the backup phone "13900000000". The BIND constant holds "/si//dsPay/updateMobile" with a doubled slash. The class also contains userInfoSavesTheNickname, which drives UserInfomationActivity. theBoundPhoneIsShownAndCanBeChanged clicks btn_change_phone and reads getNextStartedActivity straight away. If the activity start is posted rather than run synchronously, that read can come back null, so the test depends on timing.

The same hand-built signed-in user is repeated in MyPurseFlowTest, so I am moving it into a shared JUnit rule, SignedInUser, that each class declares next to TestBackend. That keeps id 7 in one place, and the "userId=7" assertions elsewhere probably rely on it. I still need to confirm that the rule sets id 7 and resets state between tests. This class keeps a trimmed @Before that only sets the nickname and backup phone on the user the rule prepares, because those values belong to this test. I am dropping the UserInfo import that no longer applies.

I am moving userInfoSavesTheNickname into its own UserInfomationActivityTest, and the purse withdrawal tests split out of MyPurseFlowTest into MyPurseWithdrawalTest, so that each class covers one screen or flow. BIND becomes "/si/dsPay/updateMobile" so that it matches what the code under test now requests. I am fixing only the test's expectation here and leaving request building alone. After the change-phone click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. That is more direct than idleUntil, since there is no backend call to wait for, only queued main-thread work.

The test has to keep pinning down three things: tv_phone shows "13900000000", the click starts BandUserPhoneActivity, and the intent action is "修改绑定". The bind-flow tests that use BIND further down the file must still see their request recorded under the single-slash path. If any of them fails, the app may still build the doubled path somewhere, and that needs a look.